A shared artist link that carries more parameters after the id, such as "?id=X&ref=share", opens the playlist without finding the artist. A link ending in a bare "id=" crashes the screen. Both should open cleanly. Database cursors opened for these lists should also be released.

Today the playlist screen takes the id with url.split("id=")[1]. That keeps everything after the first "id=", so "&ref=share" stays part of the id and getMusicList probably matches nothing. For "x?id=", split without a limit drops the trailing empty piece and returns only one element, so index 1 throws. I keep the existing rule of taking the text after the first "id=", but pass a limit of -1 so the empty piece survives. I then cut at the first "&", which keeps plain "?id=42" links working as before. I could switch to Uri.getQueryParameter, but that would probably change which "id=" gets picked in odd links, so I stay with the smaller fix.

An empty id now flows into getMusicList("") and puid becomes ""; what that query returns still needs a look. Both cursors on this screen are never closed, so I close them after use, and I do the same for the two list cursors in the Music screen. A test should check that a link with a trailing "&ref=share" still lists the artist's two songs, and that a bare "id=" link sets up the screen without crashing.